The method in MyFriendsActivity that builds the friends tabs and the three FriendsFrag pages is called registerReconnectReceiver, even though it registers no receiver. The misleading name makes the setup flow in initView hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

Right now initView sets the back-button listener and the bar title, then calls registerReconnectReceiver. Its own doc comment says it sets up the tab strip, the three FriendsFrag pages, and the syncing between tab and pager in both directions. From the visible body it calls tabMyfriends.setData(tabTitles), makes the fragments list, and creates a FriendsFrag instance. Nothing in it registers a broadcast receiver or deals with reconnection. Anyone reading initView would expect network-related wiring there. They might also go looking for a matching unregister in onDestroy.

I'll rename the method to setUpPages and update the single call in initView. The body and the comment stay as they are, so the pages are still built before any page loads data, as the inline comment says. The method is private, so it probably has no other callers, but I'll search the class to be sure. No test should notice any difference. The tabs and pager should behave exactly as before.